ActiveFragment does not build cleanly. Its user-list and banner requests pick their threads through scheduler references with unclear names that do not resolve to the real RxJava schedulers, and the paging state the list code relies on is not declared. The fragment should compile and run its network calls off the main thread, delivering results back on the main thread, like the other screens.

In `loadUsers` and `loadBanners`, each Retrofit call chains `subscribeOn(io.a.i.a_2.b())` and `observeOn(io.a.a.b.a_2.a())`. These names are unclear and do not resolve to real types. The intent is plainly the standard pair: run the request on the IO scheduler and observe on the Android main thread, so `BaseObserver.onSuccess` can touch views. I am spelling these out as fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That matches what I am doing in the other activities and fragments, so the whole codebase reads the same way. A shared transformer would be tidier, but a direct swap keeps behaviour obvious and each change small. `loadUsers` also builds `new ListBody(currentPage)`, yet the class only declares `page`. The load-more handling probably uses a `canLoadMore` flag as well. I am declaring both as private fields. `currentPage` starts at Java's default of 0, so I still need to check that the first request should start there. A test should confirm the fragment compiles, that both requests' callbacks arrive on the main thread, and that the page value sent to `ListBody` is the expected one.